When silently installing a batch of APKs, a package that can't be moved to the temp location, or can't be moved back afterward, goes unnoticed. The user's original file can be lost or overwritten by the next package. Cancelling should also stop the batch.

Right now installOnePackage deletes any existing temp.apk in FeUtil.getTempDirName(), renames the source file onto it, installs, then renames it back. Neither rename result is checked. If the first rename fails, installPackage runs against a stale or missing temp.apk. If the return rename fails, the file is left sitting at temp.apk, and the next iteration's f.delete() wipes out the user's original. The loop over appList also never looks at isCancel(), so a cancel only takes effect after every package has been processed.

I'll check isCancel() at the top of each iteration. When the first rename fails, I'll show the same install_fail toast, advance progress, and return without installing. When the return rename fails, I'll set cancelAi so the loop stops before another package reuses temp.apk. I'm not retrying or copying because the file system failure is probably persistent. Tests should cover three cases: a failed outbound rename skips the install but still advances progress, a failed return rename halts the remaining packages, and a cancel stops further installs.